The results adapter and its neighbouring classes are hard to read. Parameters are called i, view and viewGroup. Locals are inflate, textView and textView2, and the NV-code builder uses keyCode, temp and an extra alias of nvResultView. There are also redundant casts on findViewById results, a needless (long) cast, and an unused HashMap import and local in the export listener. I want these renamed and tidied so the code says what it means, with no change in what the results screen shows, how rows are coloured, the NV string produced, or how export and back behave.

In TestResultsAdapter, getView inflates R.layout.user on every call and ignores the recycled view. It looks up the test_case and test_result TextViews. If the row's map has a non-null test_result, it sets both texts and colours them green when the value equals "Pass" and red otherwise. getItem and getItemId just index and return the position. The logic is fine. The names are the problem: i, view, textView2 and inflate hide what each thing is. I'll rename to position, convertView, parent, row, caseView and resultView, matching BaseAdapter's usual signatures. I'll also drop the casts that a generic findViewById makes redundant, probably fine given the project's compile SDK, though that needs a check.

It's tempting to also reuse convertView or cache the map lookup, since the code calls resultList.get(position) repeatedly. That would be a behavioural change, so I'll leave it and keep the comment noting the row is inflated every time. The rows with a null result keep the layout defaults exactly as now.

In TestResultsView the reflection block gets clearer names: contextImplClass, contextImpl and prefsDir. The NV builder drops the textView alias and the StringBuilder and writes "NV: " plus nvCode directly, which gives the same string. The prefix rule stays the same: "1" only when codeString contains neither "2" nor "0". ResultsExportListener loses its unused results local and HashMap import, and TestResultsClickListener's onClick parameter becomes v. A test should pin the NV string for all-1/3 codes versus a code containing 2 or 0, and the row colours for "Pass", another value, and a missing result.